The update service downloads a zip that becomes the app's web content, but it can fetch it over plain http, both from the fallback address and from whatever the version info reports. The zip should always be fetched over https, whatever address the version info supplies.

Right now the URL handed to UpdateTask comes from one of two places. When versionInfo is present, it comes from versionInfo.getMaxVersion().getUrl(). Otherwise it is a hard-coded fallback that uses http. That string goes straight into a java.net.URL and is executed. I am switching the fallback to https. That alone does not cover the server-supplied address, because the version data could still list http. So I rewrite the scheme at the single point where the URL is built, rather than trusting every source to be correct.

The rewrite replaces only a leading "http://" with "https://". It matches case-insensitively, so "HTTP://" is caught too. It leaves https URLs and anything in the path alone. I keep a null check so the rewrite itself never dereferences null. A null still reaches the URL constructor and probably ends up in the existing MalformedURLException handler. A comment explains why the rewrite exists.

Tests should pin down four cases. An http URL from versionInfo ends up as https. An https URL stays unchanged. An uppercase scheme is still rewritten. The fallback is fetched over https.